The callback adapters that forward media player events to listeners still cast to older per-callback types: a progress listener for buffering, a separate completion listener, wrapper-specific error and info listeners, and an engine-specific player type. Everything should report through the player's own listener set on VideoPlayer, so any engine can be plugged in without engine-specific types leaking into callers.

Right now the adapter class u41c4 casts `target` to `VideoPlayer.ProgressListener` in onBufferingUpdate and to `VideoPlayer.CompletionListener` in onCompletion. A null target simply ignores the event, and the percent is forwarded unchanged. The neighbouring adapters show the same problem. u477_2 casts to `MediaPlayerCallbacks` listeners and to `IjkPlayerWrapper`, and u3b09_2 casts its player to `IjkVideoPlayer`. Callers that register the new VideoPlayer listeners would hit a ClassCastException once these casts run, so the adapters and the listener types have to agree.

I'm pointing both casts at the `fun interface` listeners I'm adding to VideoPlayer, `OnBufferingUpdateListener` and `OnCompletionListener`. The nullable casts and `?.` calls stay as they are. Keeping the old names as aliases would leave two vocabularies in place, so I'm not doing that. Whoever constructs u41c4 probably passes the old listener objects, so those call sites still need a look. A test should check that the percent arrives unchanged, that completion fires once, and that a null target is harmless.